The account settings menu no longer builds against the current menu-row model, so the screen breaks. It should still show the same two rows as before: account status with its "active" value, and deactivate account marked as the closing row.

Right now initMenu fills adapterMenuAccSettings with two MenuSettingData entries. The status row (id 1) passes a title and the active-status string, and it relies on the default for the closed flag. The deactivate row (id 2) skips the value and sets isClosed = true by name. Both calls lean on parameter defaults, and the deactivate row also leans on the name isClosed. The MenuSettingData signature probably no longer matches that, either because the parameter was renamed or because the defaults were dropped, much like the other renamed call sites in this update (description, typeBarcodeType, blocking, message). Rather than guess a new parameter name, I'll pass all four arguments by position: false for the status row, and null for the value plus true for the deactivate row.

The risk with positional arguments is putting them in the wrong order. I still need to confirm that the third slot is the nullable value and the fourth is the closed flag. I also need to confirm that false matches what the status row got from the old default. A test should pin down that row 1 shows the active status and is not closed, and that row 2 has no value and is closed. The existing comment's rule still holds: only row 2 reacts to taps.